The events list is wired to an older event teaser delegate. Its factory here is internal, so EventsAdapter cannot use it from outside the module. The click handler and image binding also still use the old binding field name, eventImageIv. I want EventsAdapter to use this delegate, and the delegate to work with the current teaser binding. Tapping an event must still pass the teaser image to the listener.

Right now createEventDelegate is declared internal. EventsAdapter is moving off EventDelegates.eventDelegate onto this factory, so it needs to be able to see it. The other delegate factories being moved to the same style, such as createNavigationMoreDelegate, are having their internal modifier dropped as well. I'm making this one public to match.

The teaser binding now exposes the image as imageView, not eventImageIv, so two places need updating. One is onEventClicked, which hands the view to eventsListener.onEventClick for the shared-element image. The other is bindEvent, which sets the drawable from EventDrawables.getEventBackground for the event's eventType. I'm also switching the onEventClick call from named to positional arguments. That is fine as long as EventClickListener still takes the event first and the image view second, which I still need to check. The casts of holder.item to Event and holder.binding to TeaserEventBinding stay as they are. Both rely on the isEventItem check and on inflateBinding producing a TeaserEventBinding. I'm not touching the date formatting.

A test should confirm two things. First, an Event item in EventsAdapter under view type 25 gets the background drawable for its type. Second, a click calls the listener with that same Event and the bound image view. Any other uses of eventImageIv or EventDelegates.eventDelegate elsewhere probably need a look too.